The Learn section's cards (Tips & Tutorial, Quick Tips, Getting Started Videos, the LED guide and the various carousels) are ordered by "reorder" resource keys that are currently looked up as string resources. Those keys are being moved to live as drawable-type resources under the same names, so the factory that builds the Learn content no longer matches where the keys are declared. It needs to refer to the ordering keys in their new resource category so the app keeps building and every card, video and carousel keeps its current position and rank in the Learn screen.

Right now the content factory builds a tree of cards through the Builder, and each card that takes part in ordering is given a resource id through withPriority or withRank. Every one of those ids is an R.string.reorder_... reference: the connectivity carousel, the Getting Started Videos list and its five video children, the alert-cancel tutorial, Alert Confirmation, Your Caregivers, the greeting carousel, the LED guide, the Tips & Tutorial list, the Quick Tips list and New Alerting Features. The ids are not shown as text anywhere; they act as keys that the ordering logic resolves elsewhere.

The need comes from where those keys are declared. The reorder entries are moving to drawable-type resources with unchanged names, so the R.string constants this file uses will no longer match the declared keys, and will probably no longer exist at all once the string entries are gone. The comment in the Alert Confirmation carousel already notes that withRank receives a drawable id for the slides, so the builder evidently accepts drawable ids in that slot; moving the ordering keys into the same category makes the parent cards consistent with how the children are already ranked.

I considered keeping a string alias for each key and leaving this file alone, but that would mean two declarations per key that have to be kept in sync, and the ordering lookup would have to know which category to read from. Switching each call to R.drawable with the identical name is the smallest change: the semantic key, the call site and the builder method stay the same, and only the resource type changes. I am not touching titles, descriptions, welcome identifiers, media values or the withActive(false) flag on New Alerting Features.

A few keys are shared and I need to make sure they stay shared. reorder_learn_tips_tutorial_greeting is used both as the priority of the Introducing Embrace carousel and of the Getting Started Quick Tips list, and reorder_learn_tips_new_alerting_features is used by both Alert Confirmation and New Alerting Features. Those pairs must both move to the drawable key so they keep resolving to the same value. The videos list uses both withRank and withPriority, as does Quick Tips, and both calls on each have to switch, otherwise one would compile against a key that has gone.

Outside this file, the resource declarations themselves have to be moved, and whatever code reads the priority and rank values probably needs a look: if it resolves them with a string lookup, it has to read them as the new type instead, or ordering silently breaks at runtime. Any parameter annotations on withPriority and withRank, and any other references to R.string.reorder_ in the project, such as per-flavour overrides or tests, also need checking so that nothing still points at the old category.

A test should build the full Learn tree and assert that the order of top-level cards and of the five video children (unbox, charge, pair, wear, status) is unchanged, that both users of each shared key end up with equal priority, and that every non-zero priority and rank id resolves to an existing resource. A quick search confirming no R.string.reorder_ references remain would back that up.